The game rank list card and many other index cards, plus the base fragment, bind their layout variables with hard-coded numeric ids (15 and 29). Those ids can shift whenever binding variables change, and then binding fails silently. Variables should be bound by their generated names instead.

Right now SportGameRankListCard inflates view_sport_gamecard_ranklist and calls setVariable(15, option) and setVariable(29, viewModel). Those integers are the data binding ids that were assigned at some point, and they are probably meant to be option and viewModel. The generated ids are not stable, though. When a layout anywhere in the module adds or renames a variable, the numbering can change. setVariable just returns false for an id the layout doesn't declare, so nothing crashes. The card would simply stop showing its option and view model data. The fix is to pass BR.option and BR.viewModel and import com.pelmelix.app.BR. I could use the typed setters on ViewSportGamecardRanklistBinding instead, but the surrounding cards all go through setVariable, and keeping that call stays consistent.

The same literals appear in CapabilityAssessmentCard, GameRankListCard, WeeklyGoalCard, RouteListCard, FamilySummaryCard, LessListCard, UserRecordCard, MyGameListCard, PowerListCard and BaseFragment, so they all change the same way. I still need to search the project for any remaining numeric setVariable calls. A useful test is to inflate the card and check that setVariable returns true for both ids, or that the binding's option and viewModel getters return the objects passed in.